The wheel picker view creates a background scheduler thread per instance and never shuts it down. Views that are removed from screens leave threads running and leak. The scheduler should be released when the view detaches. The wheel must keep working if the same view is attached again later.

Right now WheelView holds a final ScheduledExecutorService created with Executors.newSingleThreadScheduledExecutor(). onDetachedFromWindow only calls cancelFuture() and removes settleStep from the handler. Cancelling the future stops the current scheduled task, but the executor's thread stays alive. Every inflated wheel therefore probably keeps its own thread for as long as the executor is reachable, and the pending work may also keep the view reachable.

I will call shutdownNow() on detach, after cancelFuture(). A view can be detached and then attached again, for example inside a RecyclerView or a fragment whose view is reused. A shut-down executor rejects new schedules, so the field can no longer be final. In onAttachedToWindow I recreate the executor when isShutdown() returns true. Creating the executor lazily at each schedule site would also work, but that touches every caller. Doing it in the attach hook keeps the lifecycle in one place. A test should check three things: detaching shuts the executor down, re-attaching and then flinging still schedules scrolling, and a view that is never detached keeps its original executor.